The map search fragment refers to its callback types and runtime helpers through short, unclear names such as tl.a_2, tl.l_2, ul.j_2 and fm.z_2. Anyone reading it, or calling its public listener setters, cannot tell what kind of callback each setter expects or what the null checks do. The search fragment should name these types and helpers by their standard Kotlin runtime names so the listener signatures and checks read plainly. This should match the other fragments being cleaned up the same way, and runtime behaviour must not change.

Today BaseOsmSearchFragment keeps four callbacks: onFilterClickListener, onLocateLocationListener, onSearchClickListener and onSearchResultClickListener. They are typed as tl.a_2 or tl.l_2. From how they are used, the first looks like a no-argument function and the second like a one-argument function, since the result click listener is called with invoke(item). Null checks and parameter checks go through ul.j_2 with one-letter methods. Context: d on the binding, g on setter parameters with the parameter name, f on local values with a label, p when searchMapAdapter is read before it is set, and b to compare the emptyLayout tag with "isExpand". The permission job is started with fm.z_2.s. None of these names says what it is.

The problem is readability and the public surface. setOnFilterClickListener and the other setters are public, so their signatures are what callers see. A parameter of type tl.a_2 tells a caller nothing. The plan is to spell out kotlin.jvm.functions.Function0 and Function1 for the callbacks, kotlin.jvm.internal.Intrinsics for the checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual), and kotlinx.coroutines.BuildersKt for the launch call. I use fully qualified names inline rather than new imports so each replacement stays local. It also avoids clashing with whatever the file already imports. I could add a local wrapper interface for the callbacks instead, but that would force every caller onto a new type. The standard function types are what other code already passes, and the sibling classes use them too.

Behaviour must stay identical. getOsmSearchBinding still throws if _osmSearchBinding is null. getSearchMapAdapter still reports the uninitialized "searchMapAdapter" property and keeps the trailing throw null, so the method still ends in a throw. The "isExpand" comparison must stay null-tolerant, because the tag may be unset; areEqual handles a null first argument. The onFilterClickListener and onSearchClickListener setters still reject null with their parameter names. The other two setters still accept null, and their call sites still null-check before invoking. Some calls keep their existing method names for now: the filter callback still calls a(), the launch helper is still s with the argument 3, and the job is still cancelled via c(null). Whether those names line up with the newly spelled-out types still needs a look. Other unclear names, such as a1_2 and e1_2, I leave alone in this pass.

This cannot be done in this file alone. BaseOsmMarkerFragment overrides showPrePermissionDialog, whose completion parameter has the same unclear no-argument function type. It has to move to Function0 in step with its parent LocationPermissionFragment, or the override breaks. PersistentSwitchObserver implements the one-argument type and returns the unit object, so it moves to Function1 and Unit.INSTANCE. CropImageFragment uses the same check helpers. Every caller of these setters should keep compiling if the types really are the same interfaces, but I should confirm that across the project.

The search result click path is worth checking closely. It fills the text box from a Facility, IndoorSensor or Place, or clears it for anything else, and only then invokes the listener. That ordering must survive. The filter click path likewise collapses the box, clears focus and resets the marker before calling the listener.

A test should pin down several things. The setters should accept plain Kotlin lambdas. The result and filter listeners should fire once each, after the UI updates. Passing null to setOnFilterClickListener or setOnSearchClickListener should fail, naming the parameter. Reading getSearchMapAdapter before it is set should fail, naming "searchMapAdapter". Reading getOsmSearchBinding after the binding is cleared should fail. Finally, the expand listener should attach only when the tag equals "isExpand", including when the tag is null.